SearchTest and other tests simulate list and grid clicks by calling a static helper on VodTypeTest. That ties unrelated tests to one specific test class: moving or deleting VodTypeTest would break the search and player tests. The click helper should be available to every test through the shared test base, so tests stay independent of each other and read more cleanly.

Right now, testSearch in SearchTest drives the key grid and result grid with calls like VodTypeTest.click(a.keyGrid, 2) and VodTypeTest.click(a.resultGrid, 0). SearchTest already extends TestSupport and uses TestSupport.idleUntil for waiting, so the click helper belongs there too. PlayerTest has the same dependency on VodTypeTest for menuList, optionList, platformList and channelList. My plan is to move the helper into TestSupport, probably keeping the same signature: an adapter view and a position. Then every test calls a plain click(...) through inheritance. I could instead just import it statically, but that would still couple the tests to VodTypeTest. VodTypeTest's own callers need to use the inherited version as well.

In this file, I only need to switch each call site to the unqualified click. The sequence and assertions stay the same: typing C gives 3 results, CQ gives 0 with the "暂无内容" toast, deleting Q restores 3, CA gives 1, clicking the result starts an activity with ID "4", and clear empties both the grid and the key view. The click behaviour has to stay identical after the move, otherwise the idleUntil waits and the started-activity check could change meaning. The other edits that go along with this one, the LivePlayerActivity adapter flags and the TVBackActivity playing-program reset, touch app code rather than this test.